When the service the crawler polls becomes unreachable mid-run, the crawler should not stop. It should record the connection failure, wait as it does between batches, and try again, so that a brief outage does not end a long crawl.

Today the download loop hands the result of `getData` straight to `data.contains("errorCode:")` and then to `processContent`. When the service cannot be reached, `getData` probably returns null, so the first `contains` call throws and the crawl ends. I want a null result to mean "nothing read this pass". The quota check and the 403 retry loop both need to tolerate null. `processContent` should be skipped, and `isApplyDelay` should be set so the next pass waits. Retrying at once would just spin against a dead host.

This test pins the behaviour down. It starts the stub with the "idle" status and waits for the first "Waiting for next batch.." line. Then it kills the stub forcibly and counts the waits logged so far. It requires the crawler to keep logging further waits afterwards. It also checks that a ConnectException appears in the log, which is probably written where `getData` catches the failure; that still needs a look. Finally it stops the crawler cleanly.